The grade/invoice list adapter, like several activities and fragments in the app, looks up its resources through separate per-type holder classes: LayoutRes, DrawableRes, StringRes, ColorRes and IdRes (IntegerResources elsewhere). Those classes are not where Android's resource identifiers normally live, and they duplicate what the build already generates in the package's R class. I want all of these call sites to use the standard generated R references instead. That keeps resource IDs in one authoritative place, matches what tooling and new contributors expect, and removes a layer that can drift from the actual resource set.

Right now GradeAdapter pulls every resource ID from holder classes in the br.com.ralratro.mobitsplaza package. It gets the cell layout from LayoutRes.lista_notas_celula, the status icons from DrawableRes (ico_aprovado, ico_reprovado, ico_fidelidade_qrcode, ico_fidelidade_camera), and the text from StringRes (nota_aprovada, aprovada_em, reprovada_em, enviada_em). The text colors come from ColorRes, and the four view lookups in GradeViewHolder come from IdRes. The adapter's behavior is sound. The only thing wrong is where those integers are read from.

The fix is mechanical. I replace the five imports with a single import of br.com.ralratro.mobitsplaza.R, then map each reference to its nested class: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color and IdRes becomes R.id. The resource names stay the same. I considered keeping the holder classes and just pointing their fields at R, but that preserves the extra layer I want gone, and call sites would still have two ways to spell the same thing. Going straight to R is the conventional Android form and needs no helper at all.

I leave all the logic alone. That includes the convertView reuse check, which re-inflates when the tag is null or when the item is unapproved with no evaluation date. The branch that sets the rejected icon only when getEvaluationDate is non-null also stays as it is. So do the setBounds calls, setMaxLines(2), and the format arguments passed to getString for the approval, rejection and sent dates. Only the identifiers change, so rendering should be the same as long as the R constants refer to the same resources the holder fields did. I should still confirm that every name I use exists under the matching R nested class. In particular, each color name has to be a color resource and each ID has to be declared in the cell layout. A missing name would be a compile error, but an ID declared only in a different layout would still compile and fail at runtime.

The same replacement has to happen in every other file that uses these holders. ListarCuponsActivity also uses IntegerResources, which maps to R.integer. QuestionarioWebViewActivity uses abc_ic_ab_back_material, which comes from the AppCompat library. Library resources are normally merged into the app's R, so R.drawable there should resolve, but I'll verify that when building. CupomFragment and probably further files need the same treatment, each with its own import fixed. Once nothing references the holder classes, they can probably be deleted. I'll search the project for any remaining uses, including in XML or reflection, before removing them.

One edge case is import clutter. If a file imports R but still has a stray reference to an old holder, it won't compile, so a full build is the real check. Another is that android.R and the app's R must not collide. This adapter uses View.VISIBLE and Locale but not android.R, and the activities refer to android.R.id.list and android.R.color.white fully qualified, so importing the app's R is fine.

As for testing, a build that succeeds with the holder classes gone pins down the substance. Beyond that, an adapter test could inflate a cell for an approved item, a rejected item with an evaluation date, and an item without an NFe URL. It would assert that the expected text (nota_aprovada, the formatted aprovada_em/reprovada_em/enviada_em strings) appears, along with the expected text color and the non-null compound drawable. That confirms each R reference resolves to the intended resource type.